A correct PIN on the lock screen only sets an unlocked flag and closes the screen. Unlike the pattern and fingerprint, it leaves the anti-theft alarm ringing. Also, intruder selfies after wrong PINs fire after about half the configured number of failures. Both should behave as they do for patterns.

Right now verifyPin, on a match with AppSettings.getPinCode(), sets AppLockState.getInstance().unlocked and finishes the activity. Nothing there stops the alarm. The service now describes "stop anti theft" as the signal that a right code stops the alarm, and the pattern and fingerprint paths already go through disableAntiTheft. So the PIN path should call disableAntiTheft as well rather than keep its own flag-and-finish logic. That keeps one exit route for every unlock method. I still need to check that disableAntiTheft also finishes the activity and lets the locked app through. The service probably now tracks the unlocked app itself, so the old global flag may not be needed here.

In onWrongPin the counter goes up by 2 per failure, so a threshold of 3 captures on the second wrong PIN. Counting one per failure matches patterns. A test should check that with the default of 3 entries, no capture happens before the third wrong PIN and one does on it. A second test should check that a correct PIN reaches disableAntiTheft.